When two players wear the W armor, or someone takes a piece off mid-henshin, the henshin model's parts can render with the wrong visibility. The model is shared, so one wearer's state leaks to another. The model should always match the current wearer's armor state. The Exaid armor has the same problem.

In CustomArmorW, when intWArmorCount is 2, the code sets the part visibility flags on the shared Armor_W.custom_armor model only if this.isHenshin is false. On later frames it assumes the parts are still as it left them. But that model and the item instance are shared by every wearer. Another wearer's branch can hide the parts, and isHenshin stays true, so the parts never come back. The hiding branch also runs only when the count is exactly 1. A count of 0, or anything else not 2, leaves stale visible parts.

I'm making the visibility writes unconditional on every call and turning the else-if into a plain else, so each render writes the full state. A per-entity flag would be another route, but writing the state every call is simpler and costs little. I'll make the same else change in CustomArmorExaid. A test should render two wearers with different counts in the same frame and check that each gets the right parts.